When a style request refers to a chart or a drawing object, its text description gives a wrong cell address. It is built from pixel positions instead of the object's anchor cell. It should read as sheet name, '!', then the top-left anchor cell, so that users and logs can find the object.

For cases 3 and 4 of the description builder, the code passes canvas.getRightPx() and getLeftEdge() to CellFormatter.appendCell. Those look like pixel measurements, not a row and column. The result is an address far off or nonsense. The right inputs are the anchor's top cell and left cell, passed in the same row-then-column order that appendCell probably expects. I switch both the chart path (chartRefB3Value.canvas) and the drawing path (de4Value) to getTopCell() and getLeftCell(). I still need to confirm those accessors exist, or add them on the canvas and drawing classes. For drawings, the sheet name also comes from the wrong holder. It should be read from sheet.sheet.name rather than sheet.sheetInfo.name, which I should check against how the sheet object is now structured.

In the constructor that copies row and col from value, col appears to be a wider type than the short field, so it needs an explicit narrowing cast. Column indexes beyond the short range are not expected in practice. A test should build a chart and a drawing anchored at a known cell on a named sheet. It should then assert that the description contains exactly that sheet name followed by '!' and the expected cell reference.